The result screens for image, typed-input and file checks each carry private helpers whose names misdescribe what they do. One is called "heightTxt" but highlights a text span. One is called "setButActivity" but toggles whether the check button looks active, and its boolean parameter is named vaguely. This makes the screens harder to read and maintain, and each screen repeats the same confusion. The helpers should get names that say what they do, with the same names on every result screen. Behaviour must stay exactly as it is.

In ImageResultActivity, setButActivity(boolean is) switches the check button's look. When the flag is true it sets jc_txt to the blue #38b6ff and swaps jc_img to ic_jiucuo_act. onCreate and the check click call it with true, and copy and export call it with false. The Javadoc already says this: true marks the check button as active. heightTxt(String id) is the "click to highlight text" routine, and the single-tap branch of the error-item click listener calls it. The double-tap branch calls replaceTxtSingle instead. The names look like slips: "height" for "highlight", and "Activity" for "active". A reader sees "Activity" in an Android class and has to stop and work out what it means.

I'm renaming them to setCheckButtonActive(boolean active) and highlightTxt. Both are private, so a plain rename can't reach callers outside the class. The risk is only in missing a call site inside it. In this file there are four calls to the button helper (onCreate, check, copy, export) and one to the highlight helper. I'm keeping the Txt suffix on highlightTxt so it still matches the sibling replaceTxtSingle, rather than also renaming it to something like highlightText. I'm not touching the method bodies.

InputResultActivity and FileResultActivity have their own private copies of the same helpers, with parameter names b and isCor. They get the same renames so the three screens stay consistent. FileResultActivity also has initSaveDate, which is really "save data", and that needs fixing too. ExecActivity has getOk and whileDialog, which would read better as getOkCount and refreshLoadingText. A project-wide search for the old names should come back empty afterwards. There is no behaviour to pin down beyond the build succeeding. A quick manual check is still worthwhile: the check button turns blue on open, goes back to inactive after copy or export, and a single tap on an error item still highlights its span.